Wind Shadow (the yone_blade_blue dash) misses mobs when the player faces a negative direction, such as yaw 180. A mob standing in the dash path should be hit whatever way the player looks, exactly as it is when facing positive directions.

In WindShadow, the dash hitbox is built from startPos minus 2 and targetPos plus 2 on each axis. The comment trusts AABB to sort each coordinate pair, and it does, but the sorting happens after the padding. When the look has a negative component, targetPos is below startPos, so the start corner shifts down and the target corner shifts up. The padding then shrinks the box instead of growing it, and it can even collapse to a thin slab that misses everything along the path. The fix is to take the min and the max of start and target on each axis first, then subtract and add 2. Sorting the corners afterwards would not fix this, because the padding has to go on the correct side of each axis.

Positive looks keep exactly the same box, so existing behaviour is unchanged. I also rewrite the comment so it describes padding outwards. For the test, I add one next to the existing Wind Shadow tests in SlashArtsTest. It turns the player to yaw 180, places a zombie via Host.mob with arguments 100 and -4 (probably a spot along the negative look), casts, and asserts the zombie ends at 99 health. That pins the fact that the dash reaches along a negative look.